Every time a model asset is memory-mapped from the APK, the helper opens an asset file descriptor and an input stream and never closes them, so each model load leaks open file handles. Repeated loads can slowly exhaust the process's descriptor limit. The mapped buffer must keep working after the function returns, but the descriptor and stream should be released right away.

Right now mapAssetModel calls mgr.openFd(file), wraps the descriptor in a FileInputStream, takes its FileChannel, logs the start offset and declared length, and returns fileChannel.map(READ_ONLY, startOffset, declaredLength). The AssetFileDescriptor and the stream are only local variables and nothing ever closes them. If map or getChannel throws, they leak straight away. On success they stay open until finalization, which may be never, or may come at a bad time.

I'll wrap both in a single try-with-resources, descriptor first and then the stream, so they close in reverse order on success and on exception. Closing them is fine because a MappedByteBuffer stays valid after its channel and underlying descriptor are closed; the mapping belongs to the process, not the fd. Closing the stream also closes its channel, so the channel needs no entry of its own. AssetFileDescriptor implements Closeable, so it can be a resource. The FileNotFoundException from openFd for compressed assets still propagates unchanged. A test should map an uncompressed asset, read bytes from the returned buffer after the call returns, and check they match the asset. If the platform allows it, it should also check that the open descriptor count does not grow across repeated calls.